The status bar notification settings screen is not backed by the app's own settings, so its options (show notification, inverted colours, Top Priority Mode, three-state heart rate) do not reliably reach the notification. Each toggle should be saved to the app settings and the notification rebuilt to match.

StatusBarNotificationFragment keeps its store in the notifyFromTime field, which is a PageStore today. I am switching that field to the AppSettings singleton. AppSettings is a thin wrapper over preferences() with getters such as getHeartRateInterval. As far as I can tell it has no way to write the status bar options, so the fragment has nothing to save into. I will add one setter per option. Each writes a "status_bar_" prefixed key ("status_bar_enabled", "status_bar_invert_colors", "status_bar_top_priority", "status_bar_three_state_heart_rate") with apply(). I will also add setTopPriorityActive for "top_priority_active".

The main edge case is the two meanings of Top Priority. The user allowing the mode is a different thing from the mode being on right now. So I will add isTopPriority for the allowed flag and keep it separate from topPriority(), and I will document that split. The setters must use exactly the keys the existing getters read, such as isDarkTheme's, and that still needs a look. The test should open the screen from the drawer, click "invert_colors" and "top_priority", and check that isDarkTheme and isTopPriority become true. It should also check that the one-time explanation dialog appears and that the service's foreground notification is rebuilt with inverted colours.